The Google Fit helper in the results util package still depends on the old support library FragmentActivity and on the legacy User singleton. Its connected flag and sync start timestamp are read and written there. The rest of the app is moving to AndroidX and to the newer user repository reached through the user service locator. Callers such as the preference and profile screens already work against that repository, so the helper has to follow. Otherwise the Google Fit connection state it records falls out of step with the state everything else reads. The behaviour should stay as it is now.

Today GoogleFitHelper takes an android.support.v4 FragmentActivity. It gets the user through User.getInstance() in four places. In onConnected it checks googleFitConnected.value, so the dialog appears only on the change from not connected to connected. In onError it clears googleFitConnected with set(false, false). After a connection attempt it stores the connected flag and googleFitSyncStart. In disconnect it reads the flag again to decide whether to authorize or to disconnect. The second boolean passed to set on the old properties is some extra option whose meaning is unclear from here.

The need comes from the wider migration. Other screens now use UserServiceLocator.getUserRepo3(), so the flag has to live there. A helper that keeps writing to the legacy User would leave the two stores disagreeing about whether Google Fit is connected. I'll move the import to androidx.fragment.app.FragmentActivity and point every access at the repo. Reads become the invocation form, googleFitConnected(). Writes become googleFitConnected.set(...) and googleFitSyncStart.set(...) with a single argument. The repo's property API has no counterpart to that second argument. I need to confirm that dropping it doesn't change persistence or notification in a way that matters, for example an unwanted sync being triggered. A compatibility shim over the old User would be the alternative, but it would keep the split state alive, so I'm not using one.

The comments here are worth keeping. onError still clears only the connected flag and leaves the enabled flag and start timestamp alone. The dialog still appears only on the false-to-true change and only on the UI thread. Callers that import GoogleFitHelper from an older package path need to point at com.dradatro.android.results.util. Any activity passed in must now be an AndroidX FragmentActivity.

A test should confirm three things. onConnected shows the dialog only when the repo reports not connected. onError sets the repo flag to false without touching the sync start. disconnect chooses between authorize and disconnect based on the repo value, with the connected flag and timestamp written to the repo after a connection attempt.